The post detail screen that shows a thread's replies page by page is hard to follow because many names say the wrong thing. The dialog for jumping to a page number, and the method that opens it, are named as if they were for replying. The field holding the fetched post list is called an adapter. The method that closes the menu popup is named as if it cancelled page-jump input. The handler passed to the icon fetch is named after topics. The toast handler's class is named for refreshing. Every one of these should be named for what it actually holds or does, with behaviour left exactly as it is.

Right now PostInfoActivity keeps the page-jump dialog in a field called replyDialog, and showReplyDialog builds it. It inflates R.layout.page_jump, reads a page number from an EditText named ed, and shows pageCount in page_jump_pageinfo. Nothing here has to do with replying. The field adapter holds a PostList, not an adapter, and it sits right beside pageAdapter, which really is a PostDetailAdapter. cancelPageJumpInput only dismisses menuPopup when it is non-null and showing. topicHandler is what PostInfoMessageHandler passes to IconsApi.fetchIcons. toastHandler is built from a class called PostInfoRefreshHandler, which is documented only as a default message handler.

All of this misleads. The post_detail_bottom_reply case in onClick already needs a comment saying the id really belongs to jumpPageLayout and opens the page-jump dialog. That comment is there because the names don't carry the meaning. Anyone touching message code 3001 or PageJumpClickListener has to work out that "reply" means "jump".

I am going to rename, not restructure. The new names are postList, pageJumpDialog, showPageJumpDialog, dismissMenuPopup, iconHandler and ToastDismissHandler, plus local names pageInput, text and v. I considered splitting the dialog into its own class, or adding more explanatory comments. Splitting changes lifetimes and the focusTimer reuse for no gain. More comments would only keep papering over names that lie. I'm naming the toast handler class after dismissing toasts because the activity field is toastHandler. I should confirm against its handleMessage body before settling on that name.

I'm leaving the layout id R.id.post_detail_bottom_reply alone. Renaming a resource id spreads into XML and has nothing to do with the Java naming problem. I'll only update the comment to mention the new method name. Behaviour must not change anywhere. The pageCount > 0 guard before opening the dialog stays. So does the check that reuses a showing dialog rather than stacking a second one. The 300 ms ShowKeyboardTask schedule on focusTimer stays, and so does onDestroy nulling the list and page adapter. In PageJumpClickListener, the ten-character cutoff that maps long input to Integer.MAX_VALUE is kept as it is. Only the local tmp becomes text, and the constructor parameter popupReplyActivity becomes activity to match the field it fills.

The other code that touches these members has to change in step. PostInfoMessageHandler assigns the list on code 300, builds the PostDetailAdapter from it and computes pageCount from title. It also iterates posts to collect icons, passes the icon handler to fetchIcons, and calls the dialog opener on 3001. PageJumpClickListener dismisses the dialog and the menu popup on both cancel and a completed jump. The handler class moves to a file matching its new name. I still need to search the rest of the project for any other reference to the old field and method names, since they are package-private and anything in the package could touch them.

The compiler will catch any missed reference, but a few behaviours are worth pinning down in tests. Tapping the page-jump control with pageCount at zero must not open a dialog. A second request while the dialog is showing must not create another one. Cancel must dismiss both the dialog and the menu popup. Submitting empty input must leave the dialog open. Submitting ten or more digits must go to the last page. After a code 300 message, the list field should be populated and pageCount should come out as the ceiling of title divided by 10.